Several classes in the SDK carry placeholder-style local names that say nothing about what they hold. The widget web view client keeps its listener in a field called listener3, which its constructor fills from a parameter named listener2. Elsewhere there are names like listener2, appVer2, har, params1 and bssa. This makes the code hard to read and review, and it invites mistakes when someone later adds a second listener or client. The wanted outcome is a pure readability cleanup: every such identifier gets a name that describes its role, with no change at all in behaviour.

In the widget web view client, the protected field listener3 holds the WidgetWebViewListener. The constructor receives it as listener2 and assigns it to that field. The class then uses the field in several places. It turns the loading state off and sets the back button in onPageFinished. It calls closeWindow on the dismiss_window path. It calls showErrorPage in onReceivedError and getActivity when starting the SENDTO intent. It calls onLoadingStarted and onLoadingFinished in the start and end hooks, and both hooks check for null first. The numeric suffixes are unclear and suggest there are other listeners in play when there aren't.

I'll rename the field and the constructor parameter to widgetListener, and assign with this.widgetListener = widgetListener so the shadowing is explicit. I'm choosing widgetListener over plain listener because the parent JpWebViewClient has its own listener concept through setListener and loadUrlWithListener. A bare name could be read as that one. In the parent I'm renaming the listener2 parameter of loadUrlWithListener to listener. That one is only a method parameter, so the short name is clear there.

The field is protected, so subclasses may refer to listener3. Before renaming I need to search the project for subclasses and any other access, and update them too. The same style of cleanup applies elsewhere. In ProvideConfigsHandler appVer2 becomes appVersion. In the two requesters har becomes client. In RemoteNotificationController params1 becomes rpcParams. In SessionTokenRequester bssa becomes clientCredentials and bssaBytes becomes secretBytes, covering both signing and verifying. None of these names leave their method, so the risk sits mainly with the protected field.

Nothing should change at runtime, so the code must compile and the existing tests should keep passing. A useful test builds a WidgetWebViewClient with a mock listener. It checks that finishing a page calls setLoading(false) and setBackEnabled, that dismiss_window calls closeWindow, and that the hooks do nothing when the listener is null. That confirms the constructor still wires the listener through.